Placing a call in the app reaches the other person and the call gets accepted, but no one hears or sees anything. The call screen has a native WebRTC view, yet nothing creates the real peer connection that sends the microphone, and the camera on video calls, to the other side, or shows the remote video. Both caller and callee need to negotiate through the server's existing webrtc_signal.php endpoint and then carry live media. The screen should show a connection status, and mute, camera on/off and front/back switching should act on the live call.

The file already has NativeWebRtcCallView, which hosts SurfaceViewRenderers through AndroidView and calls session.release() when it is disposed. It already imports IceCandidate, MediaConstraints, PeerConnection, SdpObserver, SessionDescription, JSONObject and suspendCancellableCoroutine, so I expect suspend wrappers for create/set offer and answer and JSON converters for descriptions and candidates to be nearby. I still need to confirm their exact names before I rely on them. What is missing is the object that owns the call: the PeerConnectionFactory, the peer, the local tracks, the capturer, and the signalling loop.

The server only gives request/response signalling. Each call posts an action and a call id, with an optional sdp or candidate, so the design has to be polling. The caller creates an offer, sets it as its local description, posts send_offer, and then polls get_signals for sdp_answer. The callee polls for sdp_offer, sets it as the remote description, creates an answer and posts send_answer. Each side posts its own ICE through onIceCandidate as add_caller_ice or add_receiver_ice, depending on isOutgoing. The server seems to return the other side's candidates as one growing newline-separated string. I keep a count of how many I have already applied and add only the new ones after the remote description is set, because candidates added earlier would fail. The loop ends once onIceConnectionChange reports CONNECTED or COMPLETED. A one-second delay between polls is gentle enough on the server. The app knows no STUN or TURN server, so I pass an empty ICE server list and note that only host candidates will be gathered.

I considered building the peer inside the composable with remember state. I chose a plain class with its own SupervisorJob scope on Dispatchers.IO, because the ICE callbacks fire on WebRTC threads and need somewhere to launch posts from. It also gives release() one place to cancel everything.

Ordering and failure cases need care. The remote track can arrive in onAddTrack before or after the renderer is attached, so both setRemoteRenderer and onAddTrack attach the sink; the same goes for the local track. Mute and camera state may be set before the tracks exist, so createPeer reads the muted and cameraOn fields. If no camera name is found, the call falls back to audio only instead of failing. switchCamera does nothing when the requested facing is already active. In signal(), network errors become null so one bad poll doesn't end the loop, but CancellationException is rethrown in both signal() and start() so that leaving the screen stops polling cleanly. Other exceptions surface as an "Erro:" status. release() stops capture before disposing the capturer, the texture helper, the renderers, the peer and the factory, and releases the EglBase last.

Other files need work too. PhpApiClient.service needs sendWebRtcSignal, taking a PhpWebRtcSignalRequest with action, callId, sdp and candidate, and returning data with sdpOffer, sdpAnswer, callerIce and receiverIce. The call screen must create this session, pass it the renderers, and wire the mute, camera and switch controls and the status text. The view model tests' mock server also needs to answer the new endpoint.

A test should use a mock server that returns sdp_answer from get_signals only after send_offer has been posted. It should check that an outgoing video call posts send_offer with the call id before polling, and that the screen's status moves on from "Aguardando resposta". It should also check that leaving the call stops further requests.